PlainShapeFrame5Fragment is hard to read because its parameters and locals have meaningless names: paramInt, paramBitmap, paramLayoutInflater, paramViewGroup, paramBundle, and f1/f2 in the pinch-scale code and in computeDistanceSquared. The sibling shape fragments are getting the same cleanup. This one should read the same way, with names that say what each value is: a state, a colour, a bitmap, a span, a scale factor, an x or y delta. Behaviour must not change at all. Touch scaling, bitmap recycling and view inflation should work exactly as they do now.

Right now the fragment's touch handler works like this in touchMode 3. It computes the squared distance between the first two pointers and divides it by lastSpan. If more than one pointer is down, it scales touchView by the square root of that ratio; otherwise it drops back to touchMode 1. Either way it stores the new squared distance in lastSpan. The values are named f1 and f2, which hides what they are. One is the current span and the other is the scale between frames. The comment above the block explains the squaring, but the names don't help it.

There is no bug here, only readability. The same opaque naming runs through the overrides and helpers: onStateChanged(int paramInt), onBitmapChanged(Bitmap paramBitmap), setShapeColor(int paramInt), setCurrentBitmap(Bitmap paramBitmap), onCreateView(paramLayoutInflater, paramViewGroup, paramBundle), and computeDistanceSquared with its f1/f2 deltas. I'll rename them as follows:
- state, bitmap and color for the override and setter parameters;
- inflater, container and savedInstanceState for onCreateView, which are the usual framework names;
- span and scale in the pinch block;
- x and y for the deltas in computeDistanceSquared.

I'm keeping the method names as they are. computeDistanceSquared already says that it returns a squared value. Its doc comment (dx 30, dy 40 give 2500) and the pinch comment (1.21 scaled by its root 1.1) stay true. I considered changing computeDistanceSquared to return the real distance so the sqrt could go, but that changes the arithmetic. It would also break the match with the Porter fragments, which keep the squared form and, in Frame5 and Frame9, document ratios of squares. So it's names only and no logic.

The edge cases to watch are the ones where a rename could quietly change meaning. In setCurrentBitmap, the recycle condition must still compare the incoming bitmap with the currentBitmap field. Because the parameter becomes "bitmap" and the field stays "currentBitmap", there is no shadowing. A null argument must still only clear the field. The same object passed again must still not be recycled. In onBitmapChanged, the forwarding call must pass the renamed parameter. onStateChanged doesn't read its parameter in the lines I'm touching, so renaming it is harmless. onCreateView must still inflate R.layout.frame2d_20 into container with attach set to false, before bindViews runs.

Nothing outside this file should need to change. Parameter names aren't part of any override signature, and the helpers are private. The sibling fragments (PorterShapeFrame5, 7 and 9) are getting the same renames in step, so the family stays consistent. It's worth a quick look afterwards for any other locals left with the param* prefix elsewhere in this file.

There's no behaviour to test beyond what already exists. Still, a test that pins the current semantics would guard the rename:
- computeDistanceSquared on pointers 30 and 40 apart returns 2500;
- a pinch from squared span 10000 to 12100 scales by 1.1;
- a single-pointer move in mode 3 resets to mode 1;
- setCurrentBitmap recycles the old bitmap only when a different, non-null one arrives.